The UI tests press buttons with performClick and leave screens with onBackPressed. Both go around the checks a real user meets. A button that is hidden, disabled, covered, or not wired to its screen's back arrow still "works" in a test. The tests should press controls the way a person does, on screen, so these faults fail the suite.

In PlanActivityTest, the plan screen's jk_tv and title_right_tv are driven with View.performClick. That fires the listener no matter whether the view is shown, enabled or clickable. The JkSelectActivity screen is left through jk.onBackPressed(), which is the system back path, not the btnBack control the user actually touches. If the layout hid the title's right text or never bound btnBack, this test would still pass. The sibling tests (patients, main screen, service, health info) share the same pattern, so the fix belongs in one shared place.

I'll add a static helper, tap, to BackendTestHelper and import it statically. It should refuse to click a view that isn't really reachable, for example one that is gone or disabled, and otherwise click it. Then every performClick becomes tap, and every onBackPressed becomes a tap on the screen's btnBack. That means each selection screen must contain btnBack, which I still need to confirm. The assertion stays the same: after returning, jk_tv reads "忌辛辣,忌油腻". That proves the back button passes the selection back the same way the system back did.